When AccessUrlManager initialises, it reads the locally stored URL config file (dataPlatformGateway and related keys) through its own FileManager instance. The project is consolidating file reading into the shared intelligent util helpers. This read should use that common helper so the config is loaded the same way as elsewhere in the project.

AccessUrlManager builds the config path from the app context's files directory plus File.separator and URLCONFIG_TXT. It then calls fileManager.readUrlConfigFile on that path, gets an Optional<String> back, and parses it into a JSONObject to pull out dataPlatformAccessUrl. The call site only relies on that Optional contract. If the static FileUtils.readUrlConfigFile in com.hihonor.intelligent.util has the same signature, I can swap the receiver and import FileUtils without touching the parsing or the isPresent branch. Other files are moving to renamed helpers at the same time, so this fits the wider consolidation.

Still to check: whether the FileUtils version handles a missing file and read errors the same way, returning empty rather than throwing. Also whether the fileManager field is still used anywhere else in the class, or can go. A test should cover three cases: a present config file is parsed into dataPlatformAccessUrl, an absent file leaves the existing defaults alone, and malformed content still hits the existing JSON exception handling.